The more-page binding class, and its siblings for the password-change, choose-date and business-types screens, call into ViewDataBinding through short names that are hard to read: c_2, a, e, f, d, b, a field i, and a parameter type b.m.d_2. The project uses the androidx data binding library, so these classes should use its public names instead. They should also supply every method the base class requires. The goal is bindings that a reader can follow and that behave the same as before: the title include is wired in, the root is tagged, and the first binding pass is scheduled.

Right now MorePageBindingImpl builds its include table from ViewDataBinding.c_2 and fills it with a(...). It maps the 19 slots through ViewDataBinding.a(...) and takes a b.m.d_2 as its binding component. It links the title include by writing this into containedBinding.i, then tags the root with b.m.g.a_2.dataBinding. Its overrides are called e, d and a; e calls f on itself, and a calls b on the included binding. None of these names tells a reader what happens, and I can't rely on them matching the androidx ViewDataBinding API. What I want is to use the library's real API in each of those spots.

Most of the mapping follows from the role each method plays. The static block's table becomes IncludedLayouts with setIncludes, and the slot mapping becomes the inherited mapBindings. The component type becomes DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The override that sets mDirtyFlags to 0x1L and requests a rebind is invalidateAll, and the call it makes is requestRebind. The override that checks the dirty flags and then the include is hasPendingBindings. The one that clears the flags and pushes the include forward is executeBindings, and it should call activityTitle.executePendingBindings().

For the include link I'll call setContainedBinding rather than assign a field directly. Writing a field of the base class is the form the current code suggests. But the containing-binding field is probably not something a subclass should touch, and the protected setter is the supported way to let the included title bar reach this binding when it changes.

Once these classes extend the real ViewDataBinding, they probably also have to implement setVariable and onFieldChange, which the current code has no overrides for. The more-page layout declares no variables, and it observes no fields because the super call passes 0 local fields. Both methods can therefore return false. That tells the framework no variable was accepted and no field change needs a rebind, which matches how the class works today.

A few things must stay exactly as they are. The count 19 has to match in both the static block and the mapBindings call, because the highest slot is 18. The include stays at slot 1 under the linear root at slot 0. The null check around containedBinding stays. invalidateAll and hasPendingBindings still dereference activityTitle without a check, so the layout must keep the include. The order in the constructor also matters: the include is linked and the root is tagged before invalidateAll runs, so invalidating the include can reach this binding. The same rename has to go into the sibling bindings (business types, password change, choose date), and they need the DataBindingComponent import too. Any other place that refers to the old names still needs a look.

A test should inflate the more-page layout through the binding. It should check that the root's dataBinding tag points at the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the included title binding is invalidated and executed along with the outer one, and that setVariable returns false for any id.